Three small helpers in this extensions file misbehave. Popping back to a fragment can loop forever when that fragment's class is no longer on the back stack. The end-drawable click on a TextView fires in the wrong place, or not at all, when the view is not flush with the screen's left edge. Sharing text to a specific app often fails to resolve. All three should work as their names promise.

In popToFragment, the while loop keeps calling popBackStackImmediate until the top fragment's canonical class name matches the target's. If no such fragment is on the stack, popping eventually does nothing, the top never changes, and the loop spins. popBackStackImmediate returns whether anything was popped, so I break when it returns false. That keeps the class-name comparison as it is and only adds a stop when the stack is exhausted. In setDrawableEndClickListener, the hit test compares event.rawX, a screen coordinate, against v.right, which is relative to the parent. Those only line up when every ancestor sits at screen x zero. Using event.x against v.width keeps both in the view's own coordinates.

In shareToPackage, ACTION_SEND intents are resolved by activities declaring CATEGORY_DEFAULT in their filters. Adding CATEGORY_LAUNCHER probably makes targets like messaging apps fail to match, so I switch it to DEFAULT. Tests should cover three things: popping to a fragment class that is absent returns instead of hanging; a tap inside the drawable fires onClick on a view inset in a padded parent; and the share intent carries the default category.